When a collage is built from a portrait photo, the image placed in its grid cell should keep the full height of the screen-width square. Today this is not pinned down by any test, so a portrait photo could end up shrunk or cropped without notice. Add coverage that guards it.

The collage activity sizes each photo against a square whose side is screenWidth before handing it to a QueShotGrid as a BitmapDrawable. With the two test photos, 60 x 80 and 80 x 80, scaling to fit that square should make both bitmaps exactly screenWidth tall. The portrait one is limited by its height, and the square one by both sides. The risk is that the scaling code picks the wrong side for portrait images, for instance always scaling by width, which would give a taller bitmap. I still need to check how the decode and scale path picks the side it scales by.

I only need a test here, since the fixture already supplies these two photos through start(2). The test loops over gridView.getQueShotGrids(), reads each grid's drawable as a BitmapDrawable, and asserts its bitmap height equals screenWidth. I check only height, because the portrait photo's width should come out smaller and would differ between the two grids. Iterating every grid keeps the check independent of ordering.